In CitiesManager, some field and parameter names do not say what they hold, and that makes the class harder to read and change. The AnalyticsTracker is called versionStore, yet it only sends analytics events. The ThrottledChecker built in cleanup() is called dirList, yet it is the checker over the per-city version directories, not a plain list. The constructor also casts the base-URL setting to String, which adds noise. These members should be named after what they are and the cast should go. The goal is readability only, with no change in behaviour.

CitiesManager keeps an AnalyticsTracker in a field called versionStore. Every use is sendEvent(...) or passing it on to UpdateDataFileTask and UpdateLastVersionTask.startIfOnline, so the name wrongly suggests it stores versions. I'm renaming the field and the constructor parameter to analytics. The field dirList holds a ThrottledChecker, built lazily on the first cleanup() call from getVersionDir for each city. Its checkSources() result decides whether the "diag"/"gcTempFiles" event is sent, so tempDirChecker fits it better than a name that reads like a collection. In the constructor the (String) cast on new AppSettings(context).getBaseUrl().getValue() looks redundant. Dropping it only compiles if that getter already returns String, which the same pattern elsewhere (getSelectedCity().getValue() assigned straight to a String) suggests is probably true. I'll confirm it against AppSettings rather than assume.

I'm choosing a pure rename over restructuring anything. The lazy null check in cleanup(), the event names, the comment that the lastversion event goes out even when offline, and the comment about dataRoot needing a trailing separator all stay exactly as they are. That keeps the risk near zero. All the renamed members are private and the constructor signature keeps its types, so callers are unaffected. Naming changes in collaborating classes are a separate concern.

Tests should show that behaviour is unchanged. updateLastVersion still sends "lastversion"/"checkversion" whether or not a task starts. cleanup() builds the checker only once across repeated calls and sends "diag"/"gcTempFiles" only when checkSources() returns true. dataRoot still equals the configured base URL.